The ActionListener callbacks are named inconsistently across screens. The same idea is called onTypedAction, onActionPerformed, onItemAction, onResult, onActionData, onData, onSelect, onItemClick, onItemSelected and onActionAt, depending on arity and author. Callers should override and invoke one consistent callback name, so listeners are easy to find, read and forward without guessing which variant a fragment fires.

In this activity, both the promotion OfferFrag and the tip OfferFrag attach an anonymous ActionListener that overrides onTypedAction(any, actionType) and calls super. When the action is ACTION_IS_EMPTY, it casts the payload to Boolean to decide whether to hide the section. Elsewhere the same two-argument shape is onActionPerformed or onAction, and the three-argument shape is onItemAction, onResult, onActionData or onActionAt. The base class is probably being unified so that every arity is an overload of onAction. If that is right, the old names disappear and these overrides stop compiling.

So I rename both overrides and their super calls to onAction with the same (Any, ActionType) signature, and I leave the ACTION_IS_EMPTY handling and the Boolean casts as they are. I need to confirm that OfferFrag fires the two-argument onAction for ACTION_IS_EMPTY. If it still calls a removed name, the section will never hide. A test should check that an empty OfferFrag still hides its section.